Inline content attached to annotated text never shows up. Each annotation's entry is looked up in the inline content map, but no placeholder or child composable is ever produced for it. The text therefore reserves no space and renders nothing where the content should be. Annotated ranges that have content in the map should get their placeholder and children.

In InlineContentUtils the loop walks the string annotations and looks each one's key up in inlineContentMap. The result is only passed to a call, b_2.a, whose purpose is unclear. Nothing is ever added to the placeholders or inlineContents lists, so the n_2 pair that comes back always holds two empty lists. That is why inline content disappears.

I'll cast the map value to InlineTextContent and skip annotations with no entry, since a missing key is normal and shouldn't fail. For each hit I add one d_2.d_3 wrapping getPlaceholder() and one wrapping getChildren(), both covering the annotation's b() to c() range, so placeholders and children stay index-aligned. I'll import InlineTextContent in place of the old import. A test should check that a mapped annotation yields a placeholder and a child with matching ranges. It should also check that an unmapped key yields neither.